The ChannelInfoListener callback that delivers a successfully read channel name is called onError, so success looks like failure to anyone reading or implementing it. The listener should use a name that says it carries channel info, everywhere the callback is declared, implemented or called.

Right now ChannelInfoLoader reads the channel from the installed APK, and when result.isValid() holds it passes result.channel to callback.onError. The comments even have to explain that onError is the success path. ChannelInfoManager implements the listener and handles the read result in onError. CallbackNotifier calls onError on every queued callback with the info. NetChannelReader calls onError("") when pkgName is empty. The cause is only the misleading method name, so I am renaming the method to onChannelInfo. I am not adding a second method next to it, because that would leave two entry points for the same result.

The rename has to reach the interface declaration, the @Override in ChannelInfoManager, all three callers, and the header comments in the loader and the manager that mention onError. Other ChannelInfoListener implementations in the project still need a check so nothing keeps overriding the old name. A test should pin down that a valid read delivers the channel string through onChannelInfo and that an empty package name delivers an empty string.